Two problems show up on the main screen. When the bottom bar's tabs are set a second time, the new tabs should replace the old ones. Instead they seem to pile up alongside them, so the bar ends up with more tabs than were asked for. On the application tab, the grid of apps should still show the list that was already loaded when the tab's view is rebuilt, for example after a detach and attach, not come back blank. And when the login changes, the grid should load the list again so it matches the current user.

I think `BottomBarLayout.setTabList` adds item views for the list it is given without clearing the ones a previous call created. Each call then grows the bar, and the child indices other code relies on stop meaning what they should. The fix belongs in the layout itself: remove the existing children and any per-item state before building the new ones, so that passing three items always gives three children. Patching each caller instead would leave the same trap for the next one. I also need to check that the selected index passed in, 1 here, still applies to the fresh set and not to a stale item.

In `ApplicationFragment`, the app list is probably fetched once and handed to an adapter tied to the first view. After a detach and attach, `onCreateView` runs again and the new `all_list` grid gets no adapter, or an empty one, because the fetch does not repeat and the held data is never rebound. I would keep the loaded list in the fragment and bind it to the grid every time a view is created, instead of fetching again on every attach. A new fetch should happen on an explicit trigger.

That trigger is the login change. The app already posts `NotifyRefreshEevent` through EventBus, and the fragment should listen for it and reload. The listener has to update whichever grid is current, not the one captured when the view was first made. Registration has to be balanced against the fragment lifecycle so a detached fragment does not leak or register twice.

The test should fix three points. Resetting the tabs leaves the bar with exactly three children. After detach and attach, the new grid's adapter reports the three loaded apps. Once the server drops one app and the refresh event is posted, that same grid reaches two. I will wait for the count, not assert it at once, because the reload is asynchronous.